The lesson product item view still binds to the old view-model property names: pic, tag, title, desc and teacherList. The view model it uses now exposes image, courseType, itemName, skuName and teachers instead, so this view no longer matches it. Several other lesson views are being moved to their view models' current names at the same time. This view should subscribe to the current properties so that it keeps showing the cover image, the tag label, the name, the SKU description, the teacher list and the price as it does today.

Right now `initBindVM` subscribes to `vm.pic` for Glide loading into `picImageView`. It subscribes to `vm.tag` to toggle `tagTextView` between GONE and VISIBLE, to `vm.title` and `vm.desc` for the two text views, and to `vm.teacherList` to call `notifyDataSetChanged` on the recycler adapter. The inner `TeacherAdapter` also reads `vm.teacherList.value` directly, both in `getItemCount` and in `onBindViewHolder`. The view model now names these streams `image`, `courseType`, `itemName`, `skuName` and `teachers`, so every one of these references has to move to the new names. Matching sibling views such as the schedule view and the payed-lesson cells are being renamed in the same way.

I'm doing a straight rename rather than adding alias properties on the view model. Aliases would leave two names for the same stream, and the sibling views are dropping the old names too. The mapping follows the bindings already in place: `itemName` goes to `titleTextView`, `skuName` to `descTextView`, and `courseType` drives the tag label. `price` keeps its name, so that subscription stays as it is. Behaviour should otherwise stay the same. An empty course type still hides the tag with GONE, a failed image load is still swallowed by the try/catch, and the adapter is still null until `initSetup` runs, so the safe call on it remains.

I also need to update the comments that mention `teacherList`, so they refer to `teachers` and don't point readers at a name that no longer exists. A test or manual check should confirm that an empty `courseType` hides the tag, a non-empty one shows it, and emitting a new `teachers` list changes the item count and the bound teacher cells. The remaining callers of the old names elsewhere in the project probably need a look too.